The image helper's names for turning a picked Uri into a file path or a Filestack selection are inconsistent and misleading. For example, an image Uri is resolved through a "video path" helper. Callers should use one clearly named set of helpers so behaviour is easy to follow.

Today this activity resolves the "uri" extra by calling ImageUtil.getVideoPathFromUri, even though the extra is an image. It wraps the resulting path back into a file: Uri. For request 117 it builds a Selection with ImageUtil.fromUri. Elsewhere, getFilePath does the same Uri-to-path job and fromFile builds selections. So there are two path resolvers and a pair of ambiguous "from" names. The helper is probably being consolidated into a single Kotlin ImageUtil. I will point callers at getPathFromUri, getSelectionFromUri and getSelectionFromFile rather than keep aliases, so there is exactly one path routine.

The semantics here must not shift. The extra should still become a file: Uri. A failure while resolving still lands in the existing catch block. For request 117, routing still depends on the subtitle's MIME type, and a null selection still falls through to the plain-file branch.

Other callers need the same renames: CreateSmartCardFragment, FspDeclarationFragment, and the blur loader that becomes loadBlurredImageWithFallback. I also still need to check for any remaining uses of the old names. Tests should check three things:
- a content Uri extra resolves to the same file path as before;
- picking a video or image under 117 takes the expected branch;
- a null subtitle is handled as a file.